The wallet detail list fills its title and time fields through raw numeric view IDs, unlike the amount field beside it. Those numbers break silently when resources are regenerated and are hard to read. The fields should use named resource references so they stay correct.

In the convert callback of WalletDetailFragment, the amount goes through R.id.tz_text, but the title and creation time go to setText2 with hard-coded integers (2131299367 and 2131299354). Such literals only match a view while the generated R values happen not to shift. Any change to the resources can renumber them, and the row would then write into the wrong view or find none, with no compile error to warn anyone. I'm replacing them with R.id.title_tv and R.id.time_tv. I still need to confirm those names exist in this row's layout and are the views the numbers currently resolve to.

Everything else stays as it is: the empty-to-"" fallback and the tag-based colouring are untouched. The same cleanup is happening in the other fragments and dialogs, so this follows it. To test, render a row with a title, time and amount and check each text lands in its view. Also check that a recycled row with a null title shows blank.